The favourites/history page has three problems. After the list is cleared, choosing a category again leaves the grid blank, even though the data reloads. If I press one key to start loading the next page and then press a different key before it arrives, the load should be dropped. Instead the page key can stay stuck, so I can't page forward any more. Recreating the screen, for example after a configuration change, should bring the history page back, but the page cannot be restored. The page should recover correctly in all three cases, and tests should cover each one.

Today the clear path (message 92) calls `contentList.setAdapter(null)` and relies on `contentAdapter` still holding the adapter. The delayed scroll runnable skips its work while `getAdapter()` returns null. Nothing ever attaches the adapter again, so when the user picks a kind and message 30 delivers movies into `contentAdapter`, the grid still has no adapter and stays empty. The adapter's `itemCount` also keeps its old value after the clear, which is misleading. My plan is to set `itemCount` to 0 in the clear, and in the message 30 handler re-attach `contentAdapter` whenever `contentList.getAdapter()` is null. This is simpler than recreating the adapter. It also keeps the "detached means skip the delayed scroll" signal working until real data arrives.

For paging, `lastKeyCode` blocks the same key from paging again until message 30 resets it. If a different key arrives while the load is in flight, that load should be cancelled. `lastKeyCode` then has to be reset as well, or the original key stays locked with no message 30 coming to free it. The comment on `lastKeyCode` needs to say that another key also resets it. The cancelled load must not change `pageIndex` or the "1/2" page label.

Recreation fails because the fragment has only a `boolean` constructor, and the framework needs a public no-argument one to restore it. I'll add one that delegates to `this(false)`. Whether the restored page ends up as history probably depends on the activity re-adding it from the `fragment_Flag` extra, and the test should confirm that. A destroyed page can also still receive the 400 ms delayed runnable after `contentAdapter` has gone away. That runnable should check `contentAdapter != null` as well as the grid's adapter.

The tests pin down each case. First, after the existing clear test, I check that `itemCount` is 0, call `kindListener.onItemSelected(0)`, wait for two items, and assert with `assertSame` that the grid's adapter is `contentAdapter` again. Second, I insert ten more favourites and open page one with 10 items and "1/2". Then I send DPAD_DOWN followed by DPAD_LEFT on item 5, idle the main looper, and check that `pageIndex` is 0 and the label is unchanged. A second DPAD_DOWN must reach "2/2" with 2 items. Third, I open history, call `recreate()`, wait until the top of `VodPageStack` is a different instance, and assert the new page shows 2 items with `isHistory` set. To support this, I'll factor the waiting part of `open` into a static `shown(count)` helper.